The OCR screen has three problems. Opening the plain-text result can crash when no recognized words are present. The text-color check samples the wrong pixels, so dark and light text is misjudged. When loading an image fails with an I/O error, the user sees nothing at all. The result view should open safely, the color check should use the right pixels, and failures should be reported to the user.

When the result builder is empty, the code builds the text by looping over `wordsResult!!`, so a null result throws. I want to treat null as an empty list with `orEmpty()`, bind it once to a local, and use that for `indexOf` and the size check. Then a missing result just opens an empty text view. The pixel check for `isDarkColor` multiplies the vertex coordinates by `scale` before calling `bitmap.getPixel`. The vertex locations are probably already in bitmap space, and applying the scale again moves the sample point. When the scale isn't 1 it can even land off the bitmap and fall into the surrounding catch. So I'll drop the multiplication and pass the raw coordinates, rounded. It's worth checking how the vertexes are produced to confirm they are in bitmap coordinates.

In the image-loading thread, an `IOException` is only printed to the stack trace. I'll also post `showError(e.toString())` to the UI thread, the same way `loadImage` is already posted, because `showError` probably touches views. A test should cover three things: a null words result opens an empty text view instead of crashing, sampled pixels match the vertex coordinates for a non-unit scale, and an I/O failure shows an error.